The test class for the address screens has a standalone test that only checks that picking the "Other" tab on the add-address form shows the custom label box. It repeats the setup already done by a fuller add-address test. Fold that check into the existing flow so the label-box behaviour is still covered without the duplicate opening of the list and form.

Right now theOtherTabShowsTheCustomLabelBox opens the address list, clicks btnaddmoreaddress, moves to ActivityAddAddressOnlineShopping, clicks tab_other and asserts that etotherlabel is shown. The longer test near line 213 already does all of that setup. It checks that the GPS field contains Gomti Nagar, clicks tab_other, and checks that ic_other's background was created from ic_otheradrselect, then goes on to type the city, building name and street. So the separate test only restates setup the other test already performs. I'll assert etotherlabel.isShown() right after the icon check in that flow, at the same point the standalone test made it, and delete the standalone test.

The check has to come after the tab click and before the typing. That way it pins down the state right after the tab switch, not some state the later input could change. Losing an isolated test costs a little: if the label box breaks, the failure now shows up in the broader test. I accept that, because the combined flow also shows the label box appearing in a realistic fill-out. Nothing outside this test class has to change.